The listing corner badge draws its solid background with its own copy of the design system's solid-badge logic. It should look and behave exactly like the standard solid listing badge, so that future design-system changes reach the corner badge too and the two cannot drift apart.

Right now ListingCornerBadge extends BaseListingBadge and overrides both setupBadge hooks itself. The no-argument one builds a drawable with createBuilder().build(badgeText, badgeColor) and passes it on. The two-argument one stores it in badgeDrawable, sets it as the background and ignores shortText. This probably repeats what ListingSolidBadge already does, so any fix or restyle of the solid badge skips the corner badge.

I'll make the corner badge subclass ListingSolidBadge and delete both overrides, keeping only setupBadge(badge: Badge). That method shows displayText or "--", sets badgeType only when getSolidBadgeType finds a match, and mirrors the text into contentDescription. ListingSolidBadge is final today, so it has to become open. I'll also check that it has a constructor taking context, attrs and defStyleAttr for the @JvmOverloads constructor to call.

I prefer inheritance over wrapping a ListingSolidBadge inside another view, because wrapping would change the view tree for existing layouts and callers.

A test should check three things after setupBadge. The background should be the solid badge's drawable. The content description should match the text, including "--" when the text is null. An unknown badge type should leave the default type unchanged.